On the style tab, while a BLinker request is running, opening the tab or tapping any sort button (A–Z, count, file name) only stops that request. Nothing loads until the user acts again, so the list can sit empty or stale. The song tab behaves the same way. The wanted behaviour is that during a BLinker session these actions show the list from the remote player, as the album and artist tabs are meant to. This keeps the tabs consistent and avoids a dead first tap.

Today `loadContent`, `sortAZ`, `sortCount` and `sortFileName` in this fragment all first check `BLinkerControlImpl.getInstant().isRequesting()`. If it is true, they call `mPresenter.stopRequest()` and return. The existing comments say so plainly: the call only stops the request, and nothing loads until the next call. The album and artist tabs already route the same branch through `mPresenter.cancelLoad()`. Their comments are being reworded to say the list is loaded from the remote player. So the style and song tabs are the odd ones out, but that mismatch is not the cause of the dead first tap: the album and artist tabs' own comments say `cancelLoad()` only cancels the current load and nothing reloads until another call.

I'll switch the style tab's four BLinker branches to `cancelLoad()`, do the same in the song tab, and update the comments and the sort-button Javadoc to match. I'm not adding a new remote-load entry point in the fragment, because the presenter path the other tabs use is the natural single place for that logic. I still need to check in the presenter that `cancelLoad` really does fetch the remote list while `isRequesting()` is true. I also need to check whether `stopRequest` has any other callers, or can be dropped from the presenter interface.

In the BLinker branch, `sortCode` is neither cycled nor saved. Only the local branch calls `SortSettings.cycleStyleSort*` and then `loadData(sortCode, false, null)`, and that branch is left as it is. A test should pin this down. With `isRequesting()` true, each of the four entry points should call `cancelLoad` exactly once, never call `loadData` or `stopRequest`, and leave `sortCode` and the saved sort unchanged. With it false, the existing cycling and loading should stay as they are.